The web view cell's binding sets the loading container's background through an opaque call, android.databinding.a.c_2.a, so nobody can tell what it does. It should call the named data binding background adapter, matching the other binding classes, so the code stays readable and maintainable.

In the block that binds the embed size and cell style, WebViewBinding gives the web view and the loading container the same aspect ratio string. For the loading container's background it converts itemCellStyleBackgroundColor with Converters.convertColorToDrawable, then passes the result to android.databinding.a.c_2.a. What that class and method do is unclear from the name alone. Several other binding classes make the same cryptic calls, and they are being moved to the named adapters in android.databinding.adapters: ViewBindingAdapter.setBackground, the padding setters, and TextViewBindingAdapter.setText. Here I need only ViewBindingAdapter.setBackground, fully qualified like the others.

The wanted outcome is the same behaviour. The color-to-drawable conversion and the aspect ratio and height calls stay as they are. I should still check that every remaining caller of the a.c_2 and a.b_2 helpers moves over in the same pass. A test should check that the loading container's background is a drawable of the cell style colour after binding.